When a push notification opens the shop page, it always shows shop 178 no matter which shop the notification is about. The "id" passed with the launch intent is only written to the log. The pushed page should load and display the shop whose id it was given, including that shop's pictures. It should show only the picture gallery, not the full shop-info category screen.

Right now PushActivity reads the "id" extra from the intent and only logs it. getShopInfo() takes no arguments and hardcodes "178", both in the request parameter sent to GetShopInfo and in the shopInfo.id it fills in from the response. So every push lands on shop 178. I'll have getShopInfo take the id and use it in both places. It has to be final because the RequestDataListener anonymous class captures it when it sets shopInfo.id. onCreate will pass in mPerson, and the comment that says the id is only logged goes, since it will no longer be true. The layout is also wrong: it inflates shop_info_category, when the push page should be just the gallery. I'm switching to push_layout, which probably needs to exist with a gallery_layout view at its root, so findViewById still finds mGalleryLayout.

The test should launch with an id other than 178; it uses 180 with a single picture. It should check four things. The gallery is the first child of the content view. The pager has exactly one page. That page's bitmap matches the stub image for shop 180. The image file for shop 180 gets written to disk. If the id were still ignored, shop 178's two pictures would fail these checks.